The e-commerce image pager sometimes shows nothing after a reload. One case is when the fragment's view is recreated but the adapter from an earlier load is kept: new image data arrives, yet the pager stays empty. Images should appear whenever the loaded data has rows.

In the load-finished callback, a non-empty cursor makes mImagesPager visible. The first time, it creates the ECommerceImagesPagerAdapter and sets it on the pager. After that it only calls changeCursor on the existing mAdapter. That assumes the pager holding the adapter is the same one as before. If the view is torn down and inflated again, mImagesPager is probably a new view with no adapter while mAdapter survives in the fragment. The cursor swap then goes to an adapter that nothing displays.

I'll keep creating the adapter once and keep swapping its cursor. In the same branch I'll compare mImagesPager.getAdapter() with mAdapter and set the adapter only when they differ. That avoids resetting the adapter, and the pager position, on every ordinary reload, so I prefer it to calling setAdapter unconditionally. The null or empty cursor path, which hides the pager, stays as it is. A test should recreate the view after one load, deliver a second cursor, and check that the new pager holds mAdapter and shows the images.